The kill button's long-click handling in the bools fragment is hard to read and maintain. The listener registered on the kill button has an unclear, unreadable class name, and the fragment method it forwards to has an equally unclear name. Nothing in the names says what either does. Both should get names that say plainly that they handle a long click on the kill button. The reset-to-defaults behaviour must stay exactly as it is. Only the code should become easier to follow.

Today `onCreateView` sets a long-click listener on `KillButton`. The listener's class has an unclear name and is built with the fragment and all sixteen `SwitchButton`s. When the button is long-pressed it calls back into a public fragment method named `_lambda$onCreateView$3$Fragment_Bools`. That method opens a dark `AlertDialog`. On "Yes" it resets every switch and its stored key to the default. On "No" it leaves both alone. The behaviour is fine. The problem is that neither name tells a reader what is going on, and the listener's source is hard to find.

I'm giving the listener its own readable class, `KillButtonLongClickListener`, which implements `View.OnLongClickListener`. It keeps the owner fragment and the sixteen switches in final fields and forwards them with the view to a fragment method renamed `onKillButtonLongClick`. I considered using an inline lambda like the plain click handler above it, but the existing structure forwards every switch explicitly, and the method's doc comment already describes that forwarding. So a named class is the smaller, more faithful step. The method stays public because the separate class has to call it.

The main risk is argument order. The constructor takes the switches in 1 through 16 order, and `onLongClick` must pass them to `onKillButtonLongClick` in the same order, with the view last. A swap would reset the wrong switch on the screen without any error. The return value should still be whatever the fragment method returns, so consumption of the long click doesn't change. I still need to check that nothing else refers to the old class or method names and that the old listener class is removed. A test should long-press the kill button, confirm with "Yes", and check that every switch and every `BoolsSwitchN` key is back at its default. It should also check that "No" changes nothing.